The news screens use local variable names that mislead readers. In the news list fragment, the toolbar menu view is called `rootView` even though it is not the root. A local language variable shadows a field of the same name. The search loop calls each single article `list`. The same problems show up in the detail fragment, the adapter and the generated args class. Rename these locals so each name says what it holds, with no change to behaviour, so the search and date code is easier to follow and maintain.

In the news list fragment, the view that `findViewById(R.id.toolbar_menu)` returns is stored as `rootView`. This sits right next to the inflated `root`, so the name suggests the whole layout when it is only the toolbar menu. Further down, a local `mLanguage` is declared. The existing comment admits that it shadows the field, and that trap catches anyone who later assumes the field was set. The filtering loop then iterates `Feed list : feedList`, which reads as a collection when each element is one article. None of this is a bug, but it slows down every reading of the query-matching code.

My plan is a pure rename. The menu view becomes `menu`, the local language string becomes `language`, and the loop variable becomes `feed`. I keep the local read of `LANGUAGE_PREF` from storage and do not assign the field. Doing that would change what other code sees, and this task is only about naming. Because the shadowing is gone, I trim the comment so it only says the language is reread each time the view is built. The back-press listener, the `"fr"` check choosing `initFrench`, the null-guarded case-insensitive match on title or content, and the log line all stay as they are.

The same pattern has to change in the sibling files. NewsDetailFragment has the same toolbar `rootView`, plus `d`/`debutDate`, which should become `month`/`formattedDate`. NewsAdapter has `frDate`, which also holds Arabic dates, and `arabicLocal`, which should be `arabicLocale`. NewsFragmentArgs uses `string`/`str` and should use `query`. No test needs new assertions. The existing behaviour of search filtering and date formatting should simply compile and behave the same.